Choice menus that should list entries and let the user pick one do not render: nothing draws the menu that the composable wrapper's third kind is meant to restart. The menu should show its title, one pressable item per entry with the current selection marked, and report the pressed entry's index, so that picking a choice works again.

DropdownMenus holds only small composer-group helpers today. ComposableWrapper's kind 2 needs a menu body to restart, and nothing provides one. I'll follow the pattern that WrappedContent.renderContent and ScreenContent.render use for kinds 0 and 1. It opens a group with V, shows the title through PlainUi.show, and renders the body. Then it takes the restart scope from s() and, when that scope is non-null, stores a new ComposableWrapper built from the same arguments in scope.d. Following that pattern keeps recomposition uniform, rather than inventing a separate restart path for this one menu.

For the body, I call content and treat the result as a list only if it actually is a List; anything else yields no items rather than failing. Each entry becomes a PlainUi.button. The entry at index `selected` gets the style's value appended, but only when that value is a CharSequence. The loop index has to be copied into a local so each press lambda hands its own index to onSelect. I still need to check that ComposableWrapper has a constructor taking these seven arguments in this order.

A test should pin down four things. There is one button per list entry. Only the selected index carries the mark, and an out-of-range index marks nothing. A press passes the right index to onSelect. The restart scope receives a wrapper built from the same arguments.